The announcement message model is changing its item-gift and item-lucky-gift checks from properties to functions, and the announcement builder no longer compiles against it. Item gifts and item lucky gifts (type 51) must still be detected and routed to the same chat and lottery announcement views as before.

In the announcement builder, the item-gift branch tests message.isItemGift and the type 51 branch tests message.isItemLuckyGift, both as property reads. When either is true, it overwrites message.resource with message.itemResource before building the view. The message model is probably being reworked in another file so that these checks become ordinary functions. That leaves the property-style reads here broken, so the only change needed in this file is to call isItemGift() and isItemLuckyGift() instead. Everything else stays as it is: the in-place replacement of resource, the choice of view by source, and the item-gift branch ignoring inThisRoom.

I still need to check other callers of these two checks across the project and update them the same way. A test should pin down three things. An item gift and a type 51 item lucky gift still take their branches. resource ends up equal to itemResource afterwards. A second call on the same message still behaves the same.